The dismiss listener for this dialog calls `Y(false, false)` and a `NullChecks` helper. Both names say nothing about what they do, and the same thing is spelled differently across files. Dismissing should read as an ordinary dialog dismiss, and the null check should use the standard Kotlin runtime check, so the click path is clear and consistent.

Right now `DismissClickListener.onClick` switches on `i`. In both branches it reads `AudioPermissionHelper.counter`, runs `NullChecks.checkNotNullExpression(view, "getContext(...)")`, then calls `dialogFragment.Y(false, false)` and returns. The two branches do the same thing. The sibling listeners use several spellings for the same check and the same dismiss: `NullChecks.checkNotNullExpression`, `checkExpressionNotNull`, `f.e`, and `Y`/`X`. That makes it hard to tell what each click does.

I'm moving this file to `Intrinsics.checkNotNullExpressionValue` and `dismiss()`, in step with the other listeners. I assume `Y(false, false)` is a plain, non-state-loss dismiss, so `dismiss()` should be the matching call. I still need to confirm that in `DialogFragment` and not take it on trust. I'm keeping both switch branches and the unused `AtomicLong` locals as they are to keep the change narrow. A test should click a view wired to each branch and check that the dialog is dismissed.